The watermark camera screen's binding implementation no longer lines up with its binding class. The stored view model and click handler fields now go by plain names without the "m" prefix, probably matching how other screens' bindings are being renamed. The implementation still assigns and reads the old names, so it fails to build. It should store and read the renamed fields, and click behavior must stay the same.

Right now setViewModel stores into mViewModel, and setEventHandler stores into mEventHandler. setEventHandler also ORs 0x1 into dirtyFlags and calls notifyPropertyChanged(2). _internalCallbackOnClick reads mEventHandler once into a local called eventHandler, and each case does nothing when that local is null. The fields on the binding class are probably named viewModel and eventHandler now, so these references need to follow. The setters only need their assignment targets changed. The comment in setEventHandler that names the field should be updated too.

The click callback is the tricky part. Its local has the same name as the new field. Writing the initializer as a bare eventHandler would refer to the local itself and would not compile. I could rename the local, but the null check and every switch case already use that name. Qualifying the read as this.eventHandler leaves them alone. The single read per click stays, so a handler swapped in later still takes effect on the next click. The dirty flag and property id stay as they are. A test should check three things: a handler set after binding receives the click, a null handler makes clicks no-ops, and setViewModel keeps the value it is given.